When the page editor opens an HTML page and cuts out each applet tag, the line break that follows "</applet>" stays behind in the surrounding text. Editing or re-saving the page then piles up stray blank lines around scenes. Each applet's code should include its trailing line break.

Right now getAppletCodeLimits walks the lowercased HTML. It finds each "<applet" and the next "</applet>", and records a Point from the tag start to just past the closing tag, at b + 9. Anything after that belongs to the following text. So the newline that ends the applet's line ends up at the start of the next block. When the scene code is regenerated with its own line ending, that newline probably gets doubled.

I will extend the end past one line break, trying "\r\n" first and then a lone "\n". I use startsWith with an offset on the original html, so running past the end of the string causes no trouble. The next search for "<applet" then starts from the moved end, which is fine because a line break can't hold a tag. Callers that slice the text using these limits still need a look, in case any of them add their own newline. A test should check that a page with several applets splits into the expected blocks, keeps the non-scene applet in the text, and that saving produces no extra blank lines, with both LF and CRLF endings.